Several image-only controls across the app have no visible text, so users and tests cannot tell what they do. Examples are the message entry on the Mine tab, share, query guide, open/fold toggles and enterprise-cancel marks. Each should show a short word next to its icon, and that word should follow the icon's visibility and state. The start-path test should confirm that the Mine tab's message control shows "消息".

The start-path test already launches the app, passes the policy and welcome pages, and lands on the main screen with the first tab selected. It never looks at the Mine tab. The other screens are getting words beside their icons: visibility copied from ivEnterpriseCancel, and 展开/收起 switched along with the fold image. So I want the start test to check the message entry on the Mine tab. I click tv_tab_mine, then take the parent of iv_message as the whole control, because the icon alone carries no text. I assert that the control is shown and that its texts are exactly a single "消息". An exact single-item list catches both a missing word and stray extra text.

This needs imports of View and Collections. It probably also needs the layout to put iv_message and its word in one container. I still need to confirm that the Mine tab's layout does this, and that AppRun.texts gathers visible text only.